The crash report initializer does not build cleanly: the default notification and dialog bundle refers to its string resources in a form the compiler does not accept, and a crash reporter type it depends on does not resolve. It should compile against the module's normal resource class so that crash notifications and dialogs show the intended texts.

The method that builds the default bundle puts the stock error and info drawables under the icon keys. It puts five string resource ids under the ticker, title, text, dialog title and dialog text keys, and reads them through an imported `R$string`. That name is unclear as a source-level reference. The usual way to reach a nested resource class is to import the module's `R` and write `R.string.crash_notif_ticker_text` and so on. So I'll replace the import with `com.blizzard.tool.statistics.R` and qualify all five ids through `R.string`. The android drawables already use `android.R.drawable`, so they stay as they are. Importing `R.string` on its own would also work, but `R` matches how the framework resources are referenced here.

I'm also adding an import for `CrashReporter` from the internal crashreport package, next to `ReportingInteractionMode`. Something in this class probably uses it unqualified, and I need to confirm that usage. Other files in the project may use the same `$` form and need the same fix, so I should search for it. A test should check that the bundle carries the same `R.string` ids under each key, plus the two android drawables.